The seek and volume overlay dialogs in the media player controller are set up using bare integers. Their window flags are passed as 8, 32 and 16, the layout size as -2, -2, and the gravity as 17. A reader has to look up each number to learn that the overlay is non-focusable, non-touch-modal, non-touchable, wrap-content and centred. Please make this setup readable, and make it match the cleanup going on elsewhere in the player code. The dialogs must look and behave exactly as they do now. This is a readability change only.

In MyMediaPlayerControllerM, the seekDialog and volumeDialog are each built from an inflated view and the jc_style_dialog_progress style. Their windows get flags 8, 32 and 16, a layout of -2 by -2, and a gravity of 17, which is then applied through setAttributes. The numbers match WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_TOUCHABLE, the WRAP_CONTENT size, and Gravity.CENTER. Together they give a passive, centred, content-sized overlay that shows progress or volume while gestures keep reaching the player underneath. That intent is invisible in the current code, and the two blocks repeat the same magic numbers.

I am replacing each literal with its named framework constant. The SDK defines these constants with the same values, so the window configuration stays the same. I considered merging the three addFlags calls into one OR-ed call, or pulling both dialogs' setup into a shared helper. Either would make this more than a renaming and would be harder to check line by line. I am keeping the call structure as it is, so the only difference is how each value is spelled. WindowManager is already used in this file for the LayoutParams type. Gravity is probably not imported yet, so android.view.Gravity needs to be added. The module's R.style reference and the com.velvodor.player.R ids stay as they are.

The other player files get the same kind of change: the raw system-UI bitmask in ExoPlayerActivity, the toast duration, an SDK version check, the dialog button code in SubtitleListFragment, and the result code in VideoPlayerActivity. Any other magic numbers left in this controller still need a look, but they are outside what I am touching here.

No behaviour should change. A useful check is to open both dialogs during a seek gesture and a volume gesture. Each should still appear centred and wrap its content, and touches should still pass through to the player view without taking focus. A unit-level assertion could compare the window attributes' flags, width, height and gravity against the named constants.